Map marker anchors and camera padding are hard-coded as magic numbers in several map screens. The benefits map uses 0.410f while others use 0.41f, and the bank map fragment repeats 64. These values should live in one shared place so every map positions markers the same way.

Each screen that extends AbstractMapActivity currently builds its MarkerOptions with its own literal anchor. BenefitsMapActivity writes 0.410f and 1f. EventsMapActivity and BankInfoDetailMapActivity write 0.41f and 1.0f. BankInfoMapFragment repeats 0.41f and 1.0f in both its bank and ATM builders, and passes 64 to newLatLngBounds in both the animate path and the fallback camera listener. The values happen to agree, but nothing keeps them in sync, so a change to the marker drawables would mean hunting down every copy. I'll put ANCHOR_X, ANCHOR_Y and BOUNDS_PADDING on AbstractMapActivity. The activities inherit them. The fragment is not a subclass, so it has to import the class and qualify the names.

While I'm in the file I'll also drop the stray double space in the BenefitsMapActivity declaration. In the fragment I'll rename the misleading bankInfo parameters to bank and atm, and move the loop variables into the loop. None of this changes behaviour. A quick check is that markers still sit at the same anchor on every map and that the fit-to-bounds padding is unchanged.